The EMF detector screen misbehaves around its lifecycle. The magnetic sensor keeps delivering readings after the user leaves the screen, and every return registers the listener again. After the user changes the range in settings and comes back, the dial still shows the old maximum. The minimum starts at 100, so it is wrong until a reading below 100 arrives. Media players can be dropped without ever being released, including the one prepared when the screen opens. The screen should stop sensing while hidden, follow the saved range, track min from the first reading, and free its player.

Right now initializeSensor runs on every onResume and calls registerListener, but onPause only calls stopAudio, so nothing ever unregisters. The listener keeps running in the background and gets registered again on each return. I'll pair the two by unregistering in onPause. Registering once in onCreate would avoid the repeated registration, but the sensor would still run while the screen is hidden. The dial maximum comes from initializeView, which reads settingsPreferences.getRange() only at creation. setLights rereads the range on each reading, but the speedView keeps its old maximum after SettingsActivity. So onResume should set setMaxSpeed from the preferences again, next to where it already rereads the unit for the label.

The min field starts at 100, so a field that never drops below 100 leaves min at 100, which is a value that was never measured. Starting it at Double.MAX_VALUE lets the first reading take over, the same way max starting at 0 does. One thing still needs a look: anything that shows min before the first reading would now show a huge number instead of 100.

The audio has two leaks. stopAudio releases only when player.isPlaying(), yet it always sets player to null. A player that is prepared but not playing, or that has finished, is dropped without being released. I'll keep the pause and stop behind the isPlaying check but release whenever player is not null. Separately, Playing starts true and nothing sets it back, so until setLights starts a beep, stopAudio does nothing. The player created in onCreate is therefore never released on destroy. I could set Playing to false in onDestroy and let stopAudio handle it, but that would change what the flag means. An explicit release in onDestroy after stopAudio is clearer. If stopAudio has already nulled the reference, the null check skips it. I'll update the comments on Playing, stopAudio, initializeSensor and initializeView so they describe the new behaviour.

The test needs to keep the ActivityController instead of only the activity, so it can drive pause, resume and destroy. It should first capture the player field. Then it pauses and asserts the sensor manager has no listener for the detector. It writes a range of 300 through SettingsPreferences, resumes, and asserts the listener is back and the speedView's maxSpeed is 300. Finally it pauses, stops and destroys, and asserts the captured player's shadow is in the END state.